In LiveThemeDialog, the adapter behind the two-row auto-start choice list is called `channelAdapter`. It holds options like "允许开机自启", not channels, so the name misleads anyone reading or testing the dialog. Rename the field to describe what it holds, with no change in behaviour.

The dialog builds a ChannelConfig over a fixed two-item list of auto-start options. It sets it as the adapter of `themeGrid` and attaches an OptionSelectListener in mode 0. The field holding it is `channelAdapter`, probably because ChannelConfig is a generic list adapter reused here. But this dialog has nothing to do with channels. The field is public, and other classes reach into it. OptionSelectListener calls `refreshSelection` on it, DeferredTask action 3 calls `setSelectedPosition` on it, and SettingsMenuTest asserts on its `selectedPosition`. I'll rename the field to `optionAdapter` rather than rename the ChannelConfig class. The class may serve real channel lists elsewhere, so that would widen the change for no gain.

Every reference has to move with the field: the constructor assignments, the listener, the deferred task and the test. I'll grep for any other `channelAdapter` uses on LiveThemeDialog. Other dialogs may have their own fields with the same name, and those stay as they are. Row order and listener modes stay unchanged. The existing test, where focusing row 1 leaves the selected position at 1, should still pass through the new name.